The click listener that drives the permission rationale dialogs is hard to read. Its constructor takes parameters named `obj` and `i`, and `onClick` copies both into locals with the same opaque names. A reader cannot tell which argument is the dialog target and which is the selector. The names should say what the values mean, and behaviour must not change.

Today `RationaleClickListener` takes `Object obj` and `int i` and stores them into the fields `target` and `selector`. `onClick` then reads those fields back into locals `obj` and `i`, switches on `i`, and casts `obj` to `RationaleDialogFragment` for selector 0 or to `RationaleDialog` for any other value. The fields already have good names, so the meaning is lost only at the parameters and the locals. I'll rename the constructor parameters to `target` and `selector` to match the fields. In `onClick` I'll drop the locals and switch on `this.selector` and cast `this.target` directly. That is simpler than inventing a third set of local names.

Parameter order stays the same, so every caller constructing the listener is unaffected. The other constructor assignments keep their names, and the fields are final and never reassigned, so reading them straight from `onClick` behaves the same as the copies did. `PermissionResultCallback` and `CallbackDispatcher` get the same kind of naming cleanup. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that selector 0 routes to `PermissionBuilder.b` and other values to `PermissionBuilder.e`.